Notification types and user types are compared against bare string literals such as "1", "2", "3" and "7" throughout the app, including where push notifications choose which screen to open. The meaning of each code is unclear at the point of use, and codes are easy to mistype. Each code should be named once and referenced by that name everywhere, with no change in routing behaviour.

In MyFirebaseMessagingService, the notification type nType is matched with equalsIgnoreCase against "1", "2" and "3". "1" opens TellyOrdersActivity, "2" and "3" open OrderRequestActivity, and anything else falls back to SplashActivity. The same three literals show up in NotificationFragment, and user-type literals ("1", "2", "3", "4", "7") are spread across the login, splash, order and dealer screens. Nothing ties a digit to its meaning except the nearby comments. I plan to pull them into named constants in AppConstants: place, accept and reject order for notifications, and admin, senior sales, junior sales, dealer and telly for user types. I prefer constants over an enum here because the values arrive as raw strings from the payload and from the login model, so comparing against string constants keeps every call site the same shape.

The notification constants must hold exactly "1", "2" and "3", so the mapping and the Splash fallback for unknown or missing types stay as they are. nType is still dereferenced directly, so a null would behave the same as before; I am not changing that. A test should feed each type plus an unknown value and check which activity the intent targets.